When a rewarded-ad count in remote config (copy, story or post) holds a value that isn't a number, the whole remote-config refresh stops at that point. The prompt texts, the force-update flag and every other setting read after it keep their old values. One bad count entry should affect only its own count, which keeps its previous value, while every other setting still refreshes normally. Otherwise a single typo in the console can quietly block a force-update rollout.

In the fetch-complete handler, `RemoteConfigHelper` assigns each `Constants` field in sequence. The three rewarded-ad counts are read with `getString(...)` and converted with `toInt()`. If the value isn't a valid integer, which includes an empty or unset key, `toInt()` throws. The existing comment says the exception is caught further down. Because of that, every assignment after the failing one is skipped. `COPY_REWARDED_AD_PROMPT_TEXT`, `HASHTAG_COPY_REWARDED_AD_PROMPT_TEXT` and `isForceUpdateAvailable` are all read after the counts, so a malformed `copy_rewarded_ad_count` leaves the force-update flag stale.

I'll keep the string storage and make each parse local instead. `toIntOrNull()` with an elvis fallback to the constant's current value gives exactly "keep the previous value" for that one field, and execution carries on. Wrapping each parse in its own try/catch would do the same thing, but it is noisier. Reordering the assignments so the counts come last would hide the problem rather than fix it. Moving the counts to `getLong` would change the console contract and would probably need the remote values edited, so I'm leaving it out. The catch block stays, because other reads can still fail. The comment above the counts needs rewriting, since "every later constant" will no longer be true.

Edge cases: `toIntOrNull` returns null for whitespace-padded, decimal and out-of-range values, so all of those fall back to the old value. A negative number still parses and is accepted as before. For a test, feed a non-numeric `copy_rewarded_ad_count` together with `is_force_update_available` set to true. Then assert that the count keeps its prior value, the force-update flag and prompt texts update, and valid counts still parse.